The invsee inventory view has two problems. It reports itself empty or non-empty from the target's whole inventory, armor and offhand included, although only 36 slots are shown. It also stays editable after the target logs out, so staff edits can land on a player object that has left the game.

Today the view's m_7983_ delegates to targetInv.m_7983_(), so a player wearing armor or holding something in the offhand makes the view look non-empty while all 36 displayed slots are empty. I'll loop over indices 0 to 35 through the view's own m_8020_. That way the emptiness check uses the same slot mapping as the display, where 0–26 show the main inventory and 27–35 the hotbar. Checking the underlying items list directly would skip that mapping.

Both m_6542_ overrides return true unconditionally. That is intended because there is no distance check, but it also leaves the menu valid after the target is gone. I'll return !targetInv.f_35978_.m_213877_() in both, which keeps the no-distance behavior while the target is present. The ender chest wrapper in the endersee command needs the same owner check, so it has to take the owner player. A test should check that a player wearing only armor shows as empty, and that the menu closes or stops accepting edits once the target disconnects.